The picture preview screen misbehaves in several ways. If the fixed 516:326 crop comes out wider than the captured picture, it is centred at a negative horizontal offset and runs off the image. Tapping confirm before the preview crop has finished crashes the app. When the capture was a DNG, the saved file gets a ".dng" name even though it holds JPEG bytes. A successful save also comes back to the caller as cancelled. The crop should always fit within the picture at the same ratio, an early confirm should do nothing, saved files should be named for what they contain, and callers should receive a success result.

Right now the crop height is picH minus the top and bottom margins, and the width is derived from it at 516:326. Nothing bounds that width against picW, so on narrow pictures offsetX becomes negative, and the existing comment already admits this. I'd rather clamp than rely on whatever the cropping call does with out-of-range bounds. When cropWidth exceeds picW, I set the width to picW and recompute cropHeight from picW at the same ratio, which keeps the shape and makes offsetX zero. offsetY stays at marginTopPx. The new height is smaller than the margin-derived one, so it should still fit vertically, but that is worth checking at the crop call further down.

In onConfirm, cropBitmap is force-unwrapped, so an early tap throws. Returning quietly when it is null is the simplest fix and matches the behaviour the user expects. The extension logic switches on pictureResult.format and throws on anything other than JPEG or DNG. The bytes being written, though, always come from bitmap.compress with JPEG, so the extension should always be "jpg". That also lets me drop the dependency on pictureResult in this method and get rid of the exception for unknown formats. The callback currently calls setResult with RESULT_CANCELED even on success. It should be RESULT_OK. Any caller that was checking for the cancelled code to pick up the uri needs to change with it, so I'll search the callers of this activity.

Tests should cover a wide case where cropWidth exceeds picW, asserting a width equal to picW, a non-negative offset and the kept ratio. They should also check that confirming with no crop yet does not crash, that a DNG capture yields a .jpg file, and that a successful write returns RESULT_OK carrying the uri.